Saving a firmware XML document while another program holds a lock on the target file should leave that file untouched. Today the save quietly skips writing in that case, but the file's existing content is already wiped, so a locked firmware file ends up empty. Separately, a hex upload with an invalid firmware name should return its own error status instead of a generic 500 Internal Server Error.

The XML save opens a FileOutputStream on the firmware file and only then calls tryLock on its channel. Opening a FileOutputStream truncates the file at once. So when tryLock returns null because another program holds the file, we skip the write as intended, but the file has already been emptied. To fix this I open the file with a RandomAccessFile in "rw" mode, which does not truncate. I take the lock on its channel, and only when the lock is held do I call channel.truncate(0) and write through Channels.newOutputStream(channel). The randomAccessFile, channel and lock variables are already declared, and the finally block probably already releases the lock and closes them; I need to confirm that, because the separate StreamUtils.close(stream) goes away along with the stream. Truncating after taking the lock matters: without it, a shorter document would leave stale bytes at the end of the file.

In the hex upload, the catch of Exception wraps everything as a 500. getFirmwareFile resolves and checks the name and probably throws a WebApplicationException with a specific status for names that leave the firmware directory. That status is lost today. I rethrow WebApplicationException unchanged before the generic catch. Tests should check that a file locked by someone else keeps its bytes after a save attempt, that overwriting a longer file with a shorter document leaves no leftover content, and that an invalid name on hex upload returns its original status.